The settings screen code, and the screens and helpers around it, refer to state holders, composition locals, the composer and the composable-lambda helpers by short opaque type names. Reading a case in SettingsScreenLambda means guessing what each cast or local holds before the logic makes sense. I want those runtime types called by names that say what they are (mutable state, float state, provided values, composition locals, the composer, recompose scopes and so on), and every user in the package updated to match. Behaviour must not change at all. This is purely about making the code readable and safe to edit.

SettingsScreenLambda is one lambda class that switches on kind and runs one of several composable bodies. Each body casts its captured primary (except in case 4), secondary and tertiary objects and the composer argument to concrete types, and then calls into the runtime. Today those types have names like m1_2, v1_2, i2_2, t3_2, a1.v_2, a1.n0_2, a1.y_2, a1.p_2, i1.k_2, i1.f_2 and m1.p_2. How they are used makes their roles fairly clear. m1_2 holds the logs filter and the cache toggle. v1_2 exposes j() and backs a slider. a1.v_2 is the object that receives O(), L(), g0(), R(). a1.y_2 hosts the static setters A, s, w and the provider call b. i1.k_2.c wraps a lambda with a key. a1.n0_2 and t3_2 produce the values handed to that provider call. The names themselves say none of this, so every edit starts with working it out again.

The fix is a rename of the types to MutableState, MutableFloatState, ProvidedValue, DynamicCompositionLocal, CompositionLocal, Composer, RuntimeHelpers, ComposerCompanion, ComposableLambdaKt, ComposableLambdaImpl, SnapshotStateList and RecomposeScope. I considered adding wrapper typedef-style aliases or explanatory comments at every cast instead. Java has no type aliases, though, and comments would drift from the casts they describe. Renaming the classes puts the meaning where every reader sees it. I am leaving s3_2, h3_2, p1_2, w6_2, c0.w_2, q1_2 and the n2.f_2 policy fields alone for now, because their roles are less clear to me and a wrong name would be worse than an opaque one.

Nothing about control flow should move. The bit tests on changed flags, the order of the five setter calls before children, the CallbackLambda being rebuilt only when f(onChange) is true, the primary.getClass() null guard in case 4, the lambda keys such as -2064435937 and -602449185, and the e0 call on log10(100): all of these stay exactly as they are. Only type names in imports, declarations, casts, static call qualifiers and the array type passed to the provider change. The ProvidedValue array in case 4 needs care. Its element type has to be the renamed class, or the call to b will not compile.

There is a subtle case in ScreenLambda. There, amoledState and ultraState are declared as s3_2 but cast from the old m1_2. After the rename the cast target becomes MutableState while the declared type stays s3_2. That probably means MutableState is a subtype of s3_2, and I should confirm that the renamed class keeps that relationship. The comment there that names m1_2 as "two m1_2 states" also has to be updated, or it will point at a type that no longer exists.

The rename reaches well beyond this file. SettingsUiKt declares its LocalSelectedOption and LocalOnOptionSelected fields and the ListItemRow and VersionedItem signatures with these types. ItemRows.renderEntry takes the composer and calls the runtime setters. ScreenLambda casts the composer and the theme states. Every other file in the project that imports or qualifies any of the renamed classes also needs the same treatment, and the class files themselves must be renamed in their packages. I will rely on the compiler to find the rest rather than trusting a text search, since short names like v_2 and p_2 appear under several packages.

Testing here is about proving nothing changed. The whole project has to compile with no leftover references to the old names. Any existing UI or screenshot tests for the settings, logs and cache sections should pass unchanged. A quick manual check that the toggles, the slider backed by MutableFloatState, and the composition-local provider in case 4 still behave is worthwhile. If there is a test that composes the settings screen and checks that its sections appear in header, general, cache, developer, debug order, it should pin down that the order survives.